The "see inside" screen for an issue has no automated coverage. A reader who owns a downloaded issue should see the issue's title, one preview per screenshot, and an open button whose tap asks the app to open that issue. Tapping a preview should open the full-screen page viewer holding every screenshot. This flow can break without anyone noticing, so a side-screen test should pin down all of it: title, preview count, button label, the open request with the right issue id, and the hand-off to full screen.

The side-screens test class already has helpers that this flow can reuse: storeIssue to seed an issue, start to launch an activity, waitFor to poll for a condition, firstImage to find an image inside a view, and BillingTestSupport.recordBroadcasts to capture broadcasts. I start SeeInsideActivity with an Intent carrying issueId "7" and isSubscriber false, for an issue that is owned, downloaded, and has two local screenshot URLs. Then I check the title view reads "Issue 7", the gallery RecyclerView adapter reports 2 items, and the bottom button shows see_inside_action_button_open. Because the issue is owned and downloaded, the open label is the one I expect here, not a buy or download label. Clicking the button should send an "openIssue" broadcast with issueId "7". I wait for it because it probably goes out asynchronously.

The preview tap needs more care under Robolectric. The RecyclerView has no children until it is measured and laid out, so I call measure and layout on it by hand before taking the first child. The click handler may also ignore zero-sized images, which is probably why a real preview size matters. So I lay the image out at 100 by 150, the size a shown preview has, before calling performClick. Without this the tap might do nothing and the test would fail for the wrong reason.

After the click I read the next started activity from shadowOf(activity). I assert it targets SeeInsideFullscreenActivity, then build that activity from the same Intent. Its ViewPager adapter should report 2 pages, which shows the screenshot list reaches the full-screen viewer whole. No production code needs to change.